The address module still leans on the old shared helpers: it imports SiteDetail from ServiceSite and logs through TmLog. Those helpers are being retired in favour of address-module equivalents. Store must compile against the new locations and keep logging its JSON errors.

Store extends AddressInfo and imports SiteDetail from unnamed.ServiceSite. When it builds its JSON object, a JSONException from putting "selectType" is caught and passed to TmLog.logError, tagged with the simple class name and the stack trace. The site class now lives as SiteInfo, and its logging goes through AddressLog. So Store has to follow both moves. Otherwise it would not compile once the old classes go away.

The fix is mechanical. I point the SiteDetail import at unnamed.SiteInfo.SiteDetail, and I swap TmLog for AddressLog with the same logError signature, tag and message. I am not adding a local wrapper or a fallback to the old logger, because SiteInfo already calls AddressLog directly. The catch still swallows the exception and still returns jsonObject, so behaviour does not change.

Any other file still importing ServiceSite or TmLog probably needs the same edit, so I will check the module for them. A test could check that the JSON still carries selectType.